The offer card layout's view IDs have been renamed, so the offers list adapter no longer matches its generated binding. Clicks on a card also need to go through the shared offer-click navigation handler. The list should build again, show each offer's image and title, and open the tapped offer.

Right now the adapter passes binding.cardView to the view holder, attaches an OfferItemClickListener to that card, and loads the image into binding.imageView. With the layout IDs renamed, the generated fields are probably cV_cardItem and itemImage, so these references no longer compile. textView keeps its name. The click handling is moving to app.offers.navigation.OfferClickListener, which reads owner.adapter.clickListener from the holder. So OfferViewHolder has to expose its adapter. Because it is an inner, non-static class, OffersAdapter.this is available and I can store it in a final field, with no extra constructor argument.

I write the listener's fully qualified name because OffersAdapter has a nested type called OfferClickListener. Inside the adapter, the simple name would resolve to that nested type. I keep creating the listener on every bind, so a recycled holder never keeps an earlier offer. The listener field on the adapter that the new class reads still needs a check against its type and name.

A test should pin down three things:
- Tapping a card reaches the click listener with the offer bound at that moment, including after the holder is recycled.
- Nothing happens when no listener is set.
- The image loads into the renamed view.